When MainActivity is recreated (for example after a configuration change), the tab fragments restored by the fragment manager stay in the main frame under the freshly added home tab. The frame should end up holding only the new home fragment. Separately, a push notification whose action is not recognised should open nothing, rather than reopening the previous target.

In setup, MainActivity starts a transaction and adds this.homeFragment to R.id.frame. After a recreation the support fragment manager has already restored the old tab fragments into that container. The activity's tab fields start out empty again, so those restored instances are orphans that sit beneath the new home tab. I could instead try to re-adopt the restored fragments into the fields. Removing them in the same transaction that adds the new home fragment is simpler, because the fields are already being rebuilt from scratch. So I walk getFragments() and remove each one whose getId() is R.id.frame before adding. Child fragments live in their parents' managers, so this top-level loop leaves them alone.

For intents, the action switch's default branch does nothing. lastIntent is probably still holding the previous push, so a later resume could replay the old target. Clearing lastIntent to null in the default branch prevents that. Tests should recreate the activity and check that the only fragment in the frame is homeFragment. They should also check that an unknown URL push starts no activity.